The upload-permission requests sheet still reads the applicant from the older request fields: requesterNickname, requesterUsername, requesterId and requesterAvatarUrl. The request model now carries the applicant as applicantName, applicantUserId and applicantHead, and other screens already show requests that way. Update the sheet so each row shows the applicant's name, falling back to "用户" plus the applicant id when the name is blank, and shows the applicant's avatar in the same shared style as the rest of the app. The accept and reject button should also be usable from sibling screens that list the same requests.

Today each row in UploadPermissionRequestsSheet builds its label by falling back from requesterNickname to requesterUsername and then to "用户 " plus requesterId. It draws the picture with UserAvatar from requesterAvatarUrl. The request item elsewhere in the feature already reads applicantName, applicantUserId and applicantHead and passes the head to CloudAlbumAvatar. The two places that render the same ApiUploadPermissionRequest therefore disagree, and this sheet is tied to fields that the model probably no longer exposes in that form. I'll switch the label to a single fallback: applicantName, and if that is blank, "用户 " plus applicantUserId. The comment example changes to match. Keep ifBlank here rather than ifEmpty so that a whitespace-only name still falls back. Note that this string keeps a space before the id, unlike some helpers elsewhere.

For the avatar I'll use CloudAlbumAvatar with headImg = applicantHead at the existing 52.dp, and add its import. The item screen's call moves from url to headImg as well, which suggests the avatar's parameter is now named headImg. UserAvatar may then have no callers left in this file, so I should check whether its import can go.

PermissionActionButton goes from private to internal so that sibling request lists can reuse the same spinner-and-disabled button. The handle logic stays as it is: one request is in flight at a time, and the row is dropped only on success. The other screen's new handleRequest mirrors that.

A test should pin down three things. A blank name with applicantUserId 7 shows "用户 7". A non-blank name shows as is. The button on the row being handled is disabled while its request is in flight.